The one-euro smoothing code in HandTracker calls math functions by their full package path and converts to double and back for a single exponential. This clutters the filter and is inconsistent with the file's imports. The cleanup should leave smoothing behaviour unchanged.

The adaptive cutoff step calls kotlin.math.abs by its full name, even though abs is already imported at the top of the file. smoothingAlpha computes the time constant tau from the cutoff, which is clamped to at least 0.001f so tau stays finite. It then calls kotlin.math.exp on a Float widened to Double and narrows the result back to Float before clamping it to 0..1. Nothing is broken. It is just noisy, and the double round trip buys nothing, because Kotlin has a Float overload of exp. So I'll import exp, use the bare abs, and call exp directly on the Float argument. I'm not changing the formula or the clamps.

The only behavioural risk is precision. A Float exp may differ from the narrowed Double result in the last bit or so. Any such difference is far below anything the smoothing would show, and coerceIn still bounds alpha. A test should check smoothingAlpha for a few cutoff and delta pairs against the expected 1 − e^(−Δ/τ) within a small tolerance. It should also cover a zero or negative cutoff, which should hit the 0.001f floor rather than divide by zero.